The visitor pass form (访客通行) can be submitted without a visit time once the contact, phone and visit type are filled in. It should refuse with "请选择到访时间" and save no visitor record. A pass without a time is meaningless, so the rule has to hold.

The form rules test for the visitor form stops at the type check. It fills in 联系人 and the phone, sees "请选择来访类型", and then only asserts that no dialog opened. So nothing pins what happens after a type is chosen. Probably the form's validation goes straight on to submitting with an empty time. I want the submit path to check the time after the type and to return early before anything is stored. That means the visitor never reaches SPUtil.
The test should tap type_tv, pick the first option, submit, and expect "请选择到访时间". It should still see no dialog, and it should check that SPUtil.getVisitor() is null, so a half-filled visitor is never saved. The form side still needs a look for where type and time are validated and where the visitor is written. The ordering matters: the time check has to come before any persistence.